In the recent-programs list, the view holder field bound to the program's time is called `programCode`, so the code says the time row shows a code. The name should match what the field actually displays, so the adapter is not misread when someone works on this screen.

In `RecentProgramAdapter`, `ProgramViewHolder` looks up `R.id.tvProgram` into a field named `programCode`. The bind method only ever writes `item.getTime()` into it. So the name is a leftover and describes something else. This is part of a wider cleanup of misleading names on the recent-channel screen. The fragment's `showLoadingDialog` actually sets up listeners. The presenter's `onProgramsLoaded` delivers channels, and its empty-state helpers really toggle loading.

I'm renaming the field to `programTime` and updating its one write in the bind method. I'm leaving the layout id `tvProgram` alone, because renaming it would also touch the layout XML and anything else that uses it. Behaviour does not change. A null item still keeps its old text, while the click listener and margins are still reset. No test needs to change beyond checking that the project compiles, though it is worth searching for any other reference to `programCode` first.